When a key finder or headset tag is removed (or the account logs out) while the device is out of reach, the app still holds a pending connection attempt to it. The attempt is never given up and keeps a link open for hardware the user no longer owns. For a device that is in reach, the auto-off write should still go out before the link drops, so the device can switch itself off.

Today disconnectKey and disconnectAndFree, in both KeyFinderBLEImpl and HeadsetTagBLEImpl, return Completable.complete() at once when the status is DISCONNECTED. A device out of reach reads as disconnected, but a connect attempt may still be pending, and nothing closes it. The connected path has a different flaw. It calls close() right after the auto-power-off write and can tear the link down abruptly. In the DISCONNECTED branch I'll close the link, and in disconnectAndFree also complete both streams. In the connected branch I'll queue disconnect() so it follows the write, and let the manager close the link once it is down. I still push DISCONNECTED by hand so the stream shows it at once, and I update the comments to say why.

For tests, this settings test gets a case that disconnects the fake key, waits until it is not connected, and removes it. The case then checks a new linksClosed helper, which asserts that every GATT opened to the device is closed. I'm pulling the shared removal steps into a remove() helper. The headset test also checks that the tag in reach receives BA1701, and the logout test checks that BA0501 arrives and the key drops.